The order list screen in the account detail area, along with several other paged list screens (withdraw orders, team lists, VIP card lists), drives its pull-to-refresh layout through method and interface names like U, q0, V, h0, u, g_2, h_2 and f_2. They say nothing about what they do, so it is hard to tell which callback is refresh and which is load-more, or what each finish call means. The wanted outcome is that these screens use the refresh library's own readable API, with the same paging behaviour as today, so the code can be read and maintained safely.

In AccountFragment the smartRefreshLayout is set up with U(false). Then q0 registers a single object that implements both g_2 and h_2. The code comment is the only clue that g is refresh and e is load-more. Inside e, each tab (buy, recharge, VIP) checks its page counter against the cached result's data!!.maxPage. Below the limit it increments the counter, calls mPresenter.requestOrders, and at once calls V(). Otherwise it calls h0(). In g it resets the counter for the active tab to 1 and then calls u(). The callbacks receive an f_2. Nothing about these names tells a reader that U(false) turns off auto load-more or that h0 marks the end of the data.

The problem is readability. The logic itself is not at fault. The unclear identifiers come from the q1 and s1 imports and do not match the library's documented API. So I will map each one to its named counterpart. U(false) becomes setEnableAutoLoadMore(false) and q0 becomes setOnRefreshLoadMoreListener. The g_2/h_2 pair becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore, and f_2 becomes RefreshLayout. V, h0 and u become finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. The imports are swapped to the library's api and listener packages to match.

I could register two separate listeners, one for refresh and one for load-more. But the code already builds one object that handles both, so the combined listener interface is the closest fit. It keeps the structure of the anonymous object as it is. I am deliberately keeping the control flow: the maxPage comparisons, the per-tab counters, and the reset to 1 on refresh. This is a renaming effort, and mixing in behaviour changes would make it harder to check. The timing of the finish calls stays where it is, right after the request is sent and not when the response arrives, even though the comments point out that timing.

The same pattern appears in JM_WithdrawOrderActivity, JM_TeamVIPCardActivity and JM_SelsaRixListActivity, and probably in more screens. Each needs the same mapping. In the team screens the refresh and load-more finish calls sit in the response handlers on ui.smartRefreshLayout rather than on the callback parameter, so I have to rename those call sites as well. Any leftover reference to the old names will fail to compile, so the compiler will flag missed spots. I should still search the project for the q1 and s1 imports to catch every screen.

A test should pin down that behaviour is unchanged. Auto load-more stays disabled. A refresh resets the active tab's page to 1, requests that page and finishes the refresh. A load-more below maxPage requests the next page and finishes loading. With maxPage 3 and the counter starting at 1, two load-mores fetch pages 2 and 3, and the third call ends in the no-more-data state. This should be checked for each tabIndex in AccountFragment.